The ring-send screen has two problems. If the date string it gets is missing or not in yyyyMMdd form, showing the date crashes the screen. A phone number entered as only spaces, or with stray spaces around it, is still accepted and sent as typed. The screen should fall back to showing the raw value instead of crashing, and it should only accept and send the trimmed number.

StringToData parses its argument with SimpleDateFormat("yyyyMMdd") and catches ParseException, but then formats date regardless. A bad string therefore leaves date null and the format call throws. A null argument goes straight into parse, which probably throws something other than ParseException and so escapes the catch. I'll pass an empty string to parse when args is null. If date is still null after the catch, I'll return the original args, or an empty string when it is null, so the label shows whatever came in rather than nothing.

On the number side, the btn_ring_ok check tests the untrimmed length, so "   " passes. receivePhone is trimmed, but sendRing reads phone_num_edit again and puts the untrimmed text into "receivemdn". I'll trim in both the check and in sendRing so the empty test and the sent value match receivePhone. Tests should cover: null returning an empty string, and "" and a malformed date returning the raw value, all without throwing; a valid date like 20240101 formatting as before; a spaces-only number being rejected; and a padded number reaching presentRing trimmed.